The command registration for /teamadmin is hard to read and hard to change. Every literal node goes through a double cast, first to a wildcard builder and then to a builder typed on the command source, and the command source type is written with its full package name on each use. The parentheses are deeply nested and easy to get wrong when a subcommand is added. I want /teamadmin and /ping to read as plain builder chains while behaving exactly as they do now: the same subcommands, the same permission gate, the same team-name suggestions and the same handlers.

Today `register` in `TeamAdminCommand` builds the tree from `class_2170.method_9247` literals and `class_2170.method_9244` arguments. Each literal, both the root "teamadmin" and the "disband", "forceadd", "forceremove", "reload" and "list" children, is cast first to `LiteralArgumentBuilder<?>` and then to `LiteralArgumentBuilder<net.minecraft.class_2168>`. The argument nodes are not cast. The root carries `.requires(source -> hasAdminPermission(source))`. Both "team" arguments use `TEAM_SUGGESTIONS`, and each leaf has a method reference to a handler. Outside the tree, `net.minecraft.class_2168` appears fully qualified in the suggestion provider, the dispatcher parameter, every `CommandContext` parameter, `hasAdminPermission` and `msg`.

The casts look like a workaround for a builder that had no usable source type. Given the types around them, they are probably redundant. The argument builders already chain into the literals with no cast, and `.then` expects an argument builder of the same source type, so the literal factory very likely returns a builder already typed on `class_2168`. Removing the casts lets the generic types flow from that return type into the `requires` lambda and the `.then` calls. The compiler will check this. The lambda calls `hasAdminPermission(class_2168)`, and `dispatcher.register` takes a literal builder of the dispatcher's source type, so if the factory's return type did not line up, the code would stop compiling rather than change meaning quietly.

I could keep the casts and only tidy the formatting, or move the cast into a small typed helper that wraps `method_9247`. Both options keep an unchecked conversion that the types probably do not need, and a helper adds an indirection every command would have to know about. Calling the factory directly is the simplest form, and it matches how the argument nodes are already written. I'll also import `class_2168` once and use the short name everywhere. The name itself is unclear, but shortening it does not change what it refers to. Before adding the import I'll confirm that nothing else in this file or package already uses that simple name.

The main risk is the parentheses. Each cast wrapped its literal in an extra pair, so every closing run at the end of a subcommand loses one, and the final `register(` call has to close properly after the "list" branch. I'll recount each branch so that "forceadd" still nests player then team, "forceremove" still ends at the player argument, and "reload" and "list" stay attached to the root and not to a sibling. A misplaced parenthesis could still compile while moving a node to the wrong parent, so a successful compile alone does not prove the tree is right.

`PingCommand` has the same pattern, and its doc comment explains the wildcard cast, so that file needs the same cleanup and the sentence about the cast should go. Other command classes in the project probably use the same idiom and are worth a look so the style stays consistent. The handler bodies, `hasAdminPermission` delegating to `MinecraftCompat`, and `msg` delegating to `MessageService.forSource` only change in how their parameter types are spelled.

A test should register both commands on a fresh dispatcher and check the resulting tree. It should confirm that "teamadmin" has exactly the five children, that "forceadd" leads to "player" and then "team", that "disband" leads to "team", that both "team" nodes use the custom suggestion provider, and that the root's requirement rejects a source without admin permission. For "ping", it should confirm that both the bare literal and the "player" child are executable. That pins the structure down so a shifted parenthesis would show up.